Our data-binding view models tell the UI which property changed by passing raw integer ids to notifyPropertyChanged. Those numbers have to match the ids generated for each bindable property. When bindable properties are added or renamed, the generated ids shift, and a setter can end up refreshing the wrong view or none at all. This is silent, and it affects the confirm, ticket, ticketing and home screens alike. Every setter should notify using the generated constant for its own property, so that adding or renaming properties can never misroute UI updates.

Today each setter in ConfirmViewModel assigns its field and then calls notifyPropertyChanged with a literal number: 213 for the One Pune card button enablement, 253 for PayU, 141 for fare, 280 and 281 for the return journey fields, and so on. A comment above the first of these states the danger plainly. The numbers only work because they happen to equal the current values in the generated binding class. TicketViewModel, TicketingViewModel and HomeFViewModel follow the same pattern, and they share some numbers: 141, 162, 163, 280, 133 and 291 appear in both ConfirmViewModel and TicketViewModel.

The root cause is that these ids are assigned at build time across every @Bindable name in the module. Any new bindable anywhere can renumber them. Nothing ties the literal to the property, so the compiler cannot catch a mismatch, and a stale number just notifies some other field. The fix is to reference the generated BR class, importing org.calmevan.punemobileapp.BR, and use BR.fare, BR.srcStation, BR.loaderVisibility and so on. The build then resolves each id, and a renamed property fails to compile instead of misbehaving. I considered calling notifyChange() everywhere, because it avoids ids entirely. But it rebinds every property on each set, and several of these setters run often, such as progress on the home screen. Keeping targeted notifications with symbolic ids is cheaper.

For each literal I have to pick the BR name that currently has that value, not just the name that looks like the setter. In most places they agree. setGroupSizeVisibility in ConfirmViewModel is the exception. It notifies 163, which TicketViewModel uses for groupTicketVisibility, while TicketingViewModel's setGroupSizeVisibility notifies 161. Mapping 163 to BR.groupTicketVisibility keeps today's behaviour. I still need to check whether ConfirmViewModel's bindable getter is really named for group ticket visibility, because otherwise that setter never refreshed its own view.

The same conversion goes into TicketViewModel, TicketingViewModel and HomeFViewModel, each with its own import. In HomeFViewModel the small ids such as 3 and 5 for the aqua line halves, and 94 for colorProgress, are the ones least easily broken by a new property that sorts earlier alphabetically. The other view models in the project probably use the same pattern and need a sweep too. Any BR name I reference must exist as a @Bindable getter, or the build fails. That failure is welcome, because it surfaces getters that were never annotated.

setFare deserves a note. It stores display text, the rupee sign plus a space before the amount, and only its notification id changes. The logging in setGroupTicketSize and setGroupSizeVisibility stays where it is. The explanatory comment about raw ids no longer describes the code once the BR constants are in, so it is worth revisiting.

A test should attach an OnPropertyChangedCallback to each view model, call each setter, and assert that the reported propertyId equals the matching BR constant. For example, setTodayDate should report BR.todayDate and setReturnJourneySelected should report BR.returnJourneySelected. That pins the pairing by name rather than by number, so it keeps passing when the generated ids move.